The chip-and-pin submit handler uses one entry point both to record a new payment state and to drive its overall state machine. From the call site you cannot tell which is meant. Callbacks that only mean "the payment is now in state X" should say exactly that. Behaviour must stay the same, including the moment each state becomes visible.

Right now CancelTransactionCallback calls owner.advanceState with a PaymentState in two places. On success it passes the waiting-for-send-receipt state before it queues SendReceiptAfterCancelTask on the main thread. On failure it passes Completed before postError, which reports paymentState.ordinal(). AccessControlValidationCallback calls the same method with null after it sets globalState, so the name probably covers two different jobs. I am splitting them. Callers that record a payment state will call setPaymentState, and the null-argument global path will call process. I prefer this to keeping one method with a null check, because that check is what hides the intent. TransactionTokenCallback and OnlineAuthHandler need the same update, and any other advanceState callers still need a look.

The ordering matters more than the rename. The state has to be set before the main-thread task is queued, so callers see the send-receipt state. It also has to be set before postError reads the ordinal. A test should check both points. After a successful cancel, paymentState should already be WaitingForSendReceipt before the receipt task runs. After a failed cancel, the error should carry Completed's ordinal.